Scrolling through someone's fans list corrupts the signed-in user's own following count. Each page of fans that loads overwrites the session's follow_num with the number of entries in that page, or with 0 when the page has no list. The fans list should load without changing anything in the session, so the count of users I follow stays correct after browsing fans.

Today loadMoreFans in RemoteApiImpl, on each response and before it calls the callback, sets SessionManager's user info follow_num to the size of that reply's list, or to 0 when the list is null. That is doubly wrong. A fans page holds followers, not followings. It is also only one page, not a total. No EventBus notice goes out either, so other screens never hear of the change. I could try to replace the value with a proper total, but a page of fans carries no total and has nothing to do with followings. So the right move is to drop the session write entirely and just pass the response to the callback. I'll also rewrite the method's doc comment so it says nothing in the session is touched. Other load paths may write follow_num in a similar way and probably need a look.

The test should cover the paging case, because a single page could hide the bug if its size happened to match. In FollowActivityTest I set up a user with 11 fans, which is more than a page of 10, and have that user follow two others. I put follow_num 2 on the stored user so the login reply carries it, sign in, and open the fans list. Then I keep scrolling to the end until all 11 fans are loaded. The test asserts that the list, excluding headers and footers, shows all 11, and that the session's follow_num is still 2.